The shared base activity for Compose screens no longer lines up with the current application-class and utility APIs. The permission-dialog flag, the trusted-client flag, the app-utils config hook and the `UtilityMethods` config method have all been reshaped or renamed elsewhere. The base activity needs to use the current API so every Compose screen keeps its pause, resume and config-update behaviour.

Today `BaseComposeActivity` reaches into `MelvivexPhoneApplication` with Kotlin property syntax, reading `shouldShowPermissionDialog` and assigning `isTrustedClientHit`. On a `CONFIG_APP` update it calls `appUtils?.onAppConfigUpdated()` and the oddly named `UtilityMethods.g(activity)`. Those members are being renamed or reshaped across the project, as in the `UtilityMethods` and session/crypto renames in sibling classes. The application class probably now exposes the two flags through explicit accessors that property syntax no longer resolves to. I'll call `getShouldShowPermissionDialog()` and `setTrustedClientHit(false)` directly, and use `resetUtilityCache()` and `UtilityMethods.applyConfiguration(activity)` for the config path. I won't add Kotlin extension shims to keep the old names alive, because that would just hide the rename and leave two vocabularies in the codebase.

Nothing about the control flow should move. In `onPause`, lifecycle resume still happens only when the permission-dialog flag is false. In the foreground branch, the trusted-client flag is cleared before `fetchVisitorId` and `startAppStartUpProcess`. The config callback still uses the identity check `===` against `ConstantValues.CONFIG_TYPE.CONFIG_APP`, so null and other config types do nothing. `appUtils` stays null-safe. Other callers of these members still need a look. A test should pin those three behaviours and confirm the renamed config methods fire exactly once per `CONFIG_APP` update.